The FAQ list fragment keeps its response to FAQ item updates and commute availability changes behind private methods. That means a separate observer class cannot drive those same updates. Both actions need to be reachable from outside the fragment, with behaviour identical to the fragment's own observers.

Right now the fragment handles FAQ items through a private updateFaqItems and availability through a private updateCommuteAvailability. The availability method reads the Consumable with getValueAndConsume, and a value that is already consumed leaves the last known availability unchanged. Only code inside the fragment can call them. An observer class that lives outside the fragment, probably the FAQListFragmentObserver the other fragments pair with, has no way in. I'll add two package-private static methods, handleFaqItems and handleCommuteAvailability. Each takes the fragment and the value and just delegates.

Making the private methods package-private would also work. The static entry points, though, match what sibling fragments like FAQFirstTripFragment and LegalFragment are getting, and they keep the logic in one place. The observer class itself, and how it is registered, still needs a look. A test should check that an already consumed availability value leaves the last state in place through the new path, the same as through the inline observer.